The word database only works when the app is installed under one of two package names, because its location is fixed to /data/data paths chosen by Contants.isFree. Any other package name or device data directory breaks it. Loading word history and settings also fails or returns wrong ids. Searches of the form "number followed by s" match simplified characters on the wrong stroke field, so results differ from the traditional ones. The database should be found wherever Android puts the app's data, history and settings should load with correct ids, and this search should agree for simplified and traditional characters.

Right now the DbAdapterWord constructor sets dataBasePath to one of two hardcoded strings, depending on whether Contants.isFree is 0. DbAdapter does the same when it builds fileoutName for copying the database in, and it already asks mCtx.getDatabasePath(DATABASE_NAME) whether the file exists. So two different ideas of the location live side by side. I'll derive both from the context: in DbAdapterWord, context.getDatabasePath(DbAdapter.DATABASE_NAME).getPath(), and in DbAdapter, the parent directory of the File it already has, plus a trailing slash, because the code later joins file names onto fileoutName. DATABASE_NAME has to be reachable from DbAdapterWord, which I still need to check. This drops the isFree branch from path handling and ties the path to whatever package and data directory the system really uses. Other places that build the same literal path are worth a search.

The history and settings readers call getColumnIndex("_id"). When the column isn't in the cursor, the index is -1 and getInt fails or misreads. These tables probably name their key "id", so I'll read that column. I'll confirm it against the table definitions rather than assume.

In both search builders, the branch where front is a number and lastChar is "s" compares rad_str_sc with front but top_str_tc in the OR clause. That mix is the bug: the simplified side should use top_str_sc, just as the traditional side uses top_str_tc. I'll fix it in both places so they match. Tests should check three things: the resolved path equals the context's database path, history and setting rows come back with their real ids, and a query like "5s" returns rows matched on top_str_sc.